In the click listener's dialog-dismiss branches, the Play Store intents for ServerActivity and SplashActivity are built from a hard-coded "android.intent.action.VIEW" string. A mistyped action would not be caught at compile time and would quietly break the store link. Both should use the platform's named constant instead, so the intent's purpose is clear and typos cannot slip in.

Two branches of ActionClickListener, one for a ServerActivity extra and one for a SplashActivity extra, both dismiss the dialog and then create a view intent. The intent is aimed at either the built-in store page or the link in AppConfigKey.GOOGLE_PLAY_LINK when that link is non-empty. Each branch spells out the action as a raw string literal. The literal is correct, but nothing checks it. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime and makes the intent's purpose plain.

I am not pulling the duplicated link-selection logic into a shared helper. That would be a larger structural change than this cleanup needs. The empty-or-null fallback and the try around dismiss stay as they are. No test should see a difference beyond confirming that the resulting intent's action still equals ACTION_VIEW in both branches.